The sync screen is fragile. It can crash on open when auto-start is set and no user session is loaded. It can also crash when the device-ID sequence lookup returns nothing. Repeated resumes leave extra full wake locks held, so the screen may never be allowed to sleep. After a sync finishes in one branch of the result handling, the screen also never checks whether an app update is available. The sync screen should open, sync and close cleanly in these cases, and the update check should always run after a sync.

Today the auto-start path calls usuarioSessao.isLogged() with only autoStart guarding it. If the session object was never loaded, that throws. Likewise, after BuscaWsDvIdSequenceClientBO runs, the code calls wsDvIdSequence.getSerial() before the null check that the very next statement already does for getWsDvId(). So a missing sequence crashes one line before the guard meant to handle it. My fix is to add the null check to the auto-start condition and to fall back to an empty serial, which keeps the existing else branch for deviceId working.

The wake lock code builds a fresh FULL_WAKE_LOCK on every resume and acquires it, but onDestroy probably releases only the last one. Every earlier lock leaks. I'll create the lock once, only when wakeLock is null, and mark it non-reference-counted. Repeated acquire calls then don't stack, and a single release in onDestroy actually frees it. I'd rather do that than release in onPause, because the comment says the screen should stay on for the whole sync. onDestroy should still be checked to make sure it releases only when the lock is held.

In the post-sync handling, one inner if shows a dialog that ends in fecharAplicacao, but it has no else. When that condition is false, nothing happens and validaAtualizacao is never reached. Adding an else that calls validaAtualizacao covers that branch. Tests should cover several things: opening with autoStart and a null session, a null WSDVIDSEQUENCE in the context, repeated resume cycles followed by destroy leaving the lock released, and the update check running on the previously silent branch.